Visibility calls across the app pass raw integers, 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This makes the listeners and adapter hard to read and easy to get wrong. The calls should name the visibility they mean.

In PaperSelectionListener, choosing the "Paper II(Classes VI to VIII)" radio button calls setVisibility(0) on subjectsGroup and subjectTextView and sets paperValue to 2. Any other label calls setVisibility(8) and sets paperValue to 1. The magic numbers only make sense through the comment above them, and the same pattern repeats in the other listeners, runnables and BookShelfAdapter. I am replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants hold exactly those values, so behaviour does not change.

This file does not import View yet, so it needs android.view.View. The same goes for ShowDescriptionRunnable. The files that already implement View.OnClickListener probably have the import. The comments that explain 0 and 8 become redundant. Removing them is a follow-up, not needed for correctness. No test should see a change, and existing behaviour checks such as the paperValue and visibility toggling should still pass.